In NewRewardPortraitBannerView.jumpIfNotShown, the result of trying to show a reward reminder is kept in a local named `ret`. That name gives no hint of its meaning, so the method is harder to read than it needs to be. The local should get a name that says what it holds, and the method's behaviour must stay exactly the same.

Right now jumpIfNotShown sets a boolean called `ret` to false. For reward-remind ads it then overwrites `ret` with the value from showRewardRemind() when the activity is a Stub_Standard_Portrait_Activity or a Stub_Standard_Landscape_Activity. The ad page opens through openAdPage(activity, 0) only when `ret` is false. The comment above says what the flag means: a reminder was shown. The name `ret` suggests a return value, but the method returns void, and that makes the `!ret` check hard to follow.

I'll rename the local to `reminderShown` in every place it is assigned and read. I'm leaving the branch structure, including the redundant false assignments in both arms, exactly as it is, so only the name changes. Folding those branches together would be a separate change. Since the variable is local, nothing else needs touching. Any existing test that the page opens only when no reminder is shown should still pass unchanged.